The wallet part of the app is missing. Riders cannot see their wallet history, withdraw to a bank account, top up by bank transfer or card, or send money to another customer or driver. The screens for these flows are being written, but they cannot build yet because the app's resource references do not have the layouts, view IDs and text they need. The wanted outcome is that these wallet screens compile and open, with their labels and messages in place, so users can manage their balance inside the app.

The new wallet activities use resource references that the R class does not declare yet. WalletActivity inflates R.layout.activity_wallet, looks up R.id.toolbar and R.id.recycle, and gives R.layout.item_wallet to its adapter. StripePaymentActivity inflates R.layout.activity_stripe_payment. WithdrawActivity inflates R.layout.activity_withdraw and wires R.id.submit. Other screens (send money, top-up, the payment-method rows such as paypal, payumoney, pesapal and razorpay, a webview and the success text) need more ids, plus strings for bank name, account number, the recipient choices, send money, the top-up result messages and the unavailable-card notice. Until these constants exist, none of that code compiles.

I'll add them next to the existing entries in the id, string and layout inner classes. Each group gets its own block of values, 0x7f0a0b00 for ids, 0x7f130b00 for strings and 0x7f0d0b00 for layouts, so they stay apart from the existing values. The string class already holds decimal values such as 2131952618, and the new hex block sits above those. Some names the activities use, such as empty_transactions, rlprogress, amount, back_btn, bank, accnumber, holdername, rlnotif, textnotif, header and the topup string, probably already exist. I still need to check that, and I must not declare them a second time.

The main risk is duplicates. Names like toolbar, progress, phone or submit may already be declared elsewhere in the id class, and a second field would break the build. The matching layout XML and string values also have to exist under the same names, or the references will point at nothing at runtime. To test, I'll build the project, then open each wallet screen and confirm it inflates. The wallet list should show its empty view on a failed or empty response.